In AesUtil, the string encrypt and decrypt helpers tell the cipher which direction to run by passing the bare numbers 1 and 2. A reader can't see at a glance which call encrypts and which decrypts. The mode should be self-explanatory, with behaviour unchanged.

Right now aesEncryptString calls cipherOperation with the literal 1, and aesDecryptString calls it with 2. Those values probably line up with the JCE opmode constants, since Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2 in javax.crypto.Cipher. So this isn't a functional bug, it's a readability problem. Someone reading the call has to remember the convention, or open cipherOperation to see how the int is used. I'll swap the literals for the named Cipher constants, which are the values the Cipher API expects anyway. I won't add an enum or a local constant, because that would just duplicate what the library already gives us.

Since the numbers are identical, the encrypt and decrypt output should not change. Cipher is probably already imported for cipherOperation, but I should check that. I should also check whether other callers in the class still pass raw 1 or 2, and change those too for consistency. A round-trip test is enough: aesDecryptString(aesEncryptString(x, p), p) should return x. A second test against a previously known ciphertext would confirm the output is the same as before.